Withdrawing red packet money sometimes sends the server one cent less than the user entered. Some amounts, such as 0.29, come through as 28 cents. The amount passed to the withdrawal request should be exactly what the user typed, so users are not short-changed and do not see confusing mismatches.

Right now, when the password dialog confirms, I convert `withdrawAmount` to cents with `(int) (withdrawAmount * 100)` and pass that to `redPacketService.withDrawals`. Multiplying a binary floating-point value by 100 often gives something just under the whole number, like 28.999… for 0.29. The int cast truncates toward zero, so the request goes out with one cent too few. This is not a server problem. It is purely this conversion.

The fix is to round to the nearest cent instead of truncating, using `Math.round(withdrawAmount * 100)`. Since no other file changes, `withdrawAmount` is probably a float, so `Math.round` returns an int and still matches the existing `withDrawals` parameter. If it turns out to be a double, `Math.round` returns a long and the call won't compile without adjusting. I'll confirm the declared type. Switching the whole flow to BigDecimal would be more thorough, but it would touch the amount entry and validation elsewhere, and this one spot is where precision is lost. A test should check that values like 0.29, 0.57, 1.15 and whole amounts become exactly 29, 57, 115 and 100× their value.